The parameter names on the static wrappers for setting the output frame and getting the native local time don't match what callers pass. That misleads anyone reading or calling them from native code. The names should describe the real arguments, with no change in behaviour.

Today setOutFrame takes parameters named x, y, width, height. getNativeDefaultLocalTime takes formatString and timeZone. Both forward their arguments positionally to impl when impl is non-null. From what callers actually supply, the first looks like two frame sizes (width/height and a second vwidth/vheight pair), not an origin plus size. The second looks like a time zone identifier followed by a time, not a format string. Nothing is computed from these names, so the only harm is to readers. Someone trusting the current names could pass arguments in the wrong order.

I will only rename the parameters and keep the order, so the JNI signatures and the values passed to impl stay exactly as they are. I will not reorder or convert anything. Before settling on the names, I still need to check the impl methods and the native callers to confirm what each position really holds. If the impl parameters carry the same misleading names, they probably need the same rename. A test should confirm that each wrapper still forwards its arguments to impl unchanged and in order, and that getNativeDefaultLocalTime still returns an empty string when impl is null.